Network calls across the activities and fragments identify each server action with a bare integer such as 34, 30 or 0 passed to Net.get or Net.post. The numbers say nothing about which endpoint is meant, and they are easy to mistype or mismatch. Every call site should name its action so the code reads clearly and stays consistent.

In this activity, updateDate calls Net.get(false, 34, this, callback) to load the source material list, and the callback works with DSource and DSources. Elsewhere the pattern is the same: BagActivity passes 30 for user info, AddressListActivity passes 6, LoginActivity posts with 0. The only way to know what 34 means is to go look up how Net maps codes to requests. That is the real problem. Nothing fails at runtime, but the codes are opaque, and a wrong digit would compile without complaint.

I'll refer to the actions through JsonAction, which sits in the util package next to JsonCallBack and Net. Here 34 becomes ACTION_GET_SOURCES. The values have to stay exactly the same, so the requests sent do not change. Probably the constants are plain ints, which means Net's signature stays as it is. I could turn them into an enum, but then Net and every caller would have to change together. I'll do the same thing in each activity and fragment that calls Net with a literal, and add the import to each file. A check should confirm that each named constant equals the number it replaces.